In the route map screen, the two handlers that open the attractions picker and the favorites picker each build their launch intent in a local variable named `intent`. That name is easy to confuse with the activity's own intent, and it probably does not match how intents are named elsewhere in the class. I'd like the local naming in these two handlers to be consistent and unambiguous, with no change to what gets launched or which extras are passed.

Right now `attractionsSelected` creates an Intent for AttractionsRouteMapActivity in a local called `intent`. It fills in "map_trigger" from the stored "map_trigger_for_add_point_to_route" preference, or falls back to "offline_map" or "online_map" when that preference is empty. It then adds "type_id", "title" and "route_id" and starts the activity. The favorites handler does the same kind of thing for FavoriteRouteMapActivity, with "route_id" and a "map_trigger". Inside an Activity subclass, a local named `intent` reads a lot like the activity's own incoming intent. A reader skimming `intent.putExtra` could think the code changes the intent this screen was started with, not a new one. I'm going to rename the local to `it` in both places. I'll check that this matches the naming used elsewhere in the class and in SuperMapActivity rather than assume it. I'm not giving it a longer descriptive name, because keeping one short name across the class matters more here than precision.

This is purely a rename, so each method keeps every extra key, value, branch and target class exactly as it is. The one risk is a clash: before renaming, I need to check that no other variable or field called `it` is in scope in either method, including the nested block in the favorites handler. A test should launch each path and assert that the started intent's component and extras ("map_trigger", "type_id", "title", "route_id") are unchanged.